The helper that splits person details into pages of quoted wbUserId values for IN clauses sometimes loses the final short page. This happens when the last detail in the list is not appended to the buffer, so those persons are never looked up. Every appended id should end up in exactly one emitted page, whatever the last entry looks like. Separately, failures in bulkInsertOrUpdate's insert transaction and in deleteNonExt vanish silently, which makes cache inconsistencies hard to diagnose. Those exceptions should be recorded in the log, and the existing behaviour should stay the same otherwise.

In the paging loop, the check that emits a page sits inside the block that appends a quoted wbUserId to the buffer. A page is emitted when count reaches pageSize, or, for a short page, when i is the last index. Because the check only runs for details that get appended, a final detail that is skipped never reaches the i == personDetails.size() - 1 test. The ids already collected for the last partial page are then dropped. The fix is to move the whole emit-and-reset block out one level, so it runs once per loop iteration. The comparisons, the trailing-comma trim and the buffer and counter reset stay exactly as they are.

I considered keeping the check inside and adding a flush after the loop. But the check already distinguishes the last element. Running it every iteration is the smallest move and keeps one code path. One edge needs a look. If the last element is skipped and the buffer is empty because the previous iteration just emitted a full page, the sb.length() > 0 guard leaves clause unchanged. The current clause is then added again. I need to check how clause is initialised and whether a repeated or empty entry breaks the callers' SQL. The full-page branch can only fire right after an append, since count only grows there, so moving it changes nothing for that branch.

For bulkInsertOrUpdate, the catch around the insert transaction is empty. I'll log the message through Logger.e with a tag naming the method. endTransaction still runs in finally, so without setTransactionSuccessful the inserts still roll back. deleteNonExt gets the same treatment. Its try wraps the whole chunk loop, so an exception stops the remaining deletes. The doc comments for both methods currently say exceptions are swallowed, and I'll reword them to say they are logged.

Tests should cover several cases. A list whose last detail has no usable wbUserId should still produce the final partial page. Exact multiples of 50, such as 50 and 100 entries, should emit no spurious extra page. A 120-entry list should give pages of 50, 50 and 20. A failing insert should still roll back and post PersonChangedEvent.